The GSM engine interface and its implementations use method names that say nothing about what the methods do. In the GL865-QUAD engine, deleteAll reads the battery voltage, deleteSelected reads the temperature class, flushQueue fills the serving cell and resume fills the neighbour cells. The class comment even has to warn about this. The same holds across the shared interface, for example powerOn reads the PIN status and reset reads the firmware version. The methods should be named for what they read, so that callers and the poller read correctly and nobody mistakes a status query for a destructive action.

Right now the GL865-QUAD engine overrides reset, deleteAll, deleteSelected, flushQueue and resume from the common AT engine. Those bodies read the firmware version, the #CBC battery field, the temperature class, the serving cell and the neighbour cells. Its PIN-entry loop calls powerOn before it checks getPinStatus for "SIM PIN". In the base engine, powerOn sends the PIN status query. So every name here suggests a side effect, like deleting, resetting or powering, that the code never performs. That misleads anyone who reads the polling loop or the retry logic.

The names belong to the GSMEngine interface, so I can't fix them only in this class. I'll rename them in the interface and in AtGsmEngine. In this class I'll rename the five overrides to readFirmwareVersion, readBatteryVoltage, readTemperatureStatus, readServingCell and readNeighbourCells. The internal powerOn call becomes readPinStatus, and the GenericGsmEngine PIN loops get the same change. ModemPoller calls the methods in sequence, so it switches to the new names. I'll keep its call order where the methods are plain renames. Adding wrapper methods or deprecated aliases would leave the confusing names reachable, so a straight rename is cleaner. The old class comment, which only explains the mismatch, gets replaced with a description of what the engine reads.

Behaviour must stay the same. I'm not touching the bodies, so the battery multiply-by-10 rule, the -1 default, the "undefined" temperature fallback outside -2..2 and the PIN retry conditions all stay put. Other engine implementations, and anything else that calls the old names, still need a look, because any override left with the old names will stop compiling. A test should check that each renamed method on this engine fills the same getter as before. For example, a #CBC field of 380 should store 3800, and a "SIM PIN" reply during startup should still lead into PIN entry.